Updating view-model state today means writing `{ it.copy(...) }` every time, because the state comes in only as a lambda argument. I'd like to write just `{ copy(...) }` as well, while existing `it.copy` callers keep working. This should apply the same way to both state-holding view-model bases.

Right now `modifyState` and `postModifyState` take a plain `(TState) -> TState` and apply it with `mState.value?.let(modifier)`. So the state can only be reached as `it`, and every reducer-style call repeats `it.` on each field. If I switched to a pure receiver type, `TState.() -> TState`, every current `{ it.copy(...) }` call would break, because `it` would no longer exist. The type `TState.(TState) -> TState` avoids that: it gives the state both as `this` and as the single argument, so both forms compile. Calling it becomes `it.modifier(it)` inside the existing `let`, which keeps the null-skip behaviour and the posting semantics described in the existing comment. That comment says the modifier runs on the calling thread and the last post wins.

The Compose base's `modifyState` needs the same signature, so both bases read alike. The plain `state` setter goes through `modifyState { state }`. It still compiles, but inside the lambda `state` now probably resolves as a member of the receiver if `TState` has one with that name. That needs a check. Tests should confirm that both lambda styles produce the same new state and that a null value stays null.